The thank-you screen of the rate-us survey question is tinted with the wrong value. Its thanks image and title get their color from a locale-code lookup instead of the SDK's configured primary color. Survey thank-you screens should follow the app's branding color, matching the other screens that use the primary color.

In AbstractRateUsFragment, the thanks image gets its color filter from BelmetorInternalUtils.getLocaleCode(), and the title text color comes from the same call. Going by its name, that method returns a locale identifier, not a color. Whatever int it yields ends up as the tint, so the rate-us thank-you screen shows an arbitrary color instead of the configured primary color. The same misuse appears in other files that change with this one: IconView, the thanks activity, the floating button, the annotation touch listener and the chat message tints. This file is one instance of the same fix.

The right source is InstabugCore.getPrimaryColor(), which returns the configured primary color as an int. I swap both call sites in this fragment to use it, add the import, and drop the BelmetorInternalUtils import, which this file probably no longer needs. The null checks around thanksImage and titleView stay as they are. A test should set a known primary color, show this fragment, and check that the thanks image's color filter and the title's text color both match that primary color.